Our Html.fromHtml calls pass a bare 0 as the flags argument, which hides the intended parsing mode from anyone reading the code. Every such call, across the click listeners, adapters and fragments, should state its legacy mode by name so the intent is obvious.

In ItemClickListener, all three branches build the alert text with Html.fromHtml(registrationData.defaultValue, 0).toString() and pass it to AppUtils.showAlertMessage. The 0 is the flags value for the two-argument overload. Comments elsewhere, in EfficiencyDetailFragment for example, explain that 0 means FROM_HTML_MODE_LEGACY, which suggests readers regularly stumble on the magic number. The fix is to pass Html.FROM_HTML_MODE_LEGACY explicitly. It is the same value, so parsing, the plain-text conversion and the alert content all stay identical.

I considered switching to another mode, or wrapping the call in a helper like HtmlCompat. Either would change more than readability or add a dependency, so I'm keeping the overload and only naming the constant. The same replacement goes into every other fromHtml(…, 0) call: ActionClickListener, ActionClickListener2, PaymentClickListener, ClickDispatcher, TermsDialogFragment, EfficiencyDetailFragment, both WaysToSave adapters, MultiHelper and ModuleAdapterDelegate. A grep for remaining literal-0 calls should confirm nothing is missed. Tests, where they exist, only need to confirm that the output is unchanged.